The shared base fragment's lifecycle hooks are being renamed. The member info screen still overrides and calls the old names, so it stops compiling. Any old-named methods that were kept would simply never run. The screen needs to follow the new names so its setup still runs: binding views, reading the member ID and loading data. Its detail reloads also need to keep firing on attach, after recharge, and after the edit-member and edit-tag screens return. Sibling member and report fragments need the same update.

Right now the member info fragment overrides three boolean hooks from AssistantFragment. initView binds ButterKnife against the host activity and turns on tag control. initData reads "memberID" from p() without a null check, updates edit visibility and calls getDataManager().load(). requestData calls getMemberDetail. Each one ends by returning the super call. requestData is also called directly in three places: when the recharge flag is set after the cache entry is cleared, in a(Context) when memberId is non-empty, and in the result handler for request code 2, REQUEST_CODE_EDIT_MEMBER and REQUEST_CODE_EDIT_TAG.

The base class now names these hooks initViews, reloadData and, for the data-initialisation slot this fragment uses, isSearchEnabled. That name does not describe what the body does, and it is unclear why. I will match it anyway, because the override has to land on whatever the base class invokes at that point. The report fragments map their own initData and setViewData differently (hasPendingData and isSearchEnabled), so I will not assume one mapping for every class. I still need to check in the base class that isSearchEnabled runs at the same point in the lifecycle that initData did, before reloadData. I prefer renaming the overrides to adding old-name bridges in the base class, because bridges would leave two names for each hook and let stale overrides go unnoticed.

The internal calls matter as much as the overrides. Every direct call to requestData has to become reloadData, or the reload paths break. The bodies stay as they are, including the missing null check on arguments. A test should confirm three things: setup reads memberId and triggers load, a(Context) reloads only when memberId is non-empty, and each of the three result codes fires getMemberDetail.